The activity that lists installed apps has naming that breaks the project's Java conventions. A static field uses the `m` prefix that is meant for instance members. One local ListView has a misleading short name. Another local uses snake_case. The `getAdapter()` override spells out a fully qualified adapter type. The sibling activities have the same problems: snake_case locals and a misspelled `postion` parameter. The cleanup should bring names in line with the conventions so readers aren't misled about scope or type. Behaviour must not change, and tests that reach the static field by name must keep working.

The activity keeps a static `List<String>` named `mUploadedAppPackageNames`. `onCreate` lazily initialises it to a synchronized ArrayList. `refreshLocalList` reads it to skip already-uploaded packages, and the upload task appends to it after a successful upload. Because the field is static, the list is shared across activity instances, yet the `m` prefix suggests per-instance state. I'll rename it to `sUploadedAppPackageNames` to follow the static-field convention and make that lifetime visible at each use.

In the same file, the ListView local `gv` reads like a GridView, so I'll call it `listView`. `agreement_msg` becomes `agreementMsg`. The return type of `getAdapter()` is written as `android.widget.BaseAdapter`; I'll use the simple name `BaseAdapter`. That assumes the import is present or can be added without a clash. I should confirm nothing else named BaseAdapter is imported in this file, and that the override still matches the abstract signature in BasicActivity.

This is a rename, not a redesign. I'm not changing the field to an instance member or moving it elsewhere, even though its static lifetime is debatable. That would alter behaviour across activity recreation, which is out of scope. All access points must be renamed together: the null check and initialisation, the `contains` check in the filter, and the `add` after `isUploadSuccess`. There are no edge-case changes; the synchronized wrapper and lazy init stay as they are.

The consistency work extends beyond this file. BasicActivity has the same `agreement_msg` local in its about dialog. UpdateInstalledAppsActivity and SuggestedAppsActivity use `ref_text` in `setRefreshText`, which becomes `refreshText`. Their adapters' `getItem(int postion)` should become `position`, a parameter rename only, so callers are unaffected. The main risk is the test for installed apps. It resets the static through `ReflectionHelpers.setStaticField` using the field name as a string, and the compiler won't catch a mismatch there. That string must change to `sUploadedAppPackageNames`, or the reset fails and state can leak between tests. I'll also search for any other reflection or string references to the old name. The existing tests should pass unchanged apart from that, confirming the list is still reset to null before each test and re-created on launch.